When several coin requests fail at once with the authentication error (code -5), each one starts its own re-authorization. They use the account id and password, and they don't coordinate with each other or with other managers. Other parts of the app re-authenticate in their own ways: some with the auth token and secret, some with a user id through a separate call. Redundant sign-ins can overlap and race. Re-authentication after an auth error should go through one shared, orderly path and use one consistent account identifier across the app, so retries behave the same everywhere.

In CoinManager every server call that can come back with code -5 has the same recovery block. It bumps a per-call retryCount, sometimes clears cached state such as coinInfo or histories, and calls accountManager.authorize with getAccountId() and getPassword(). An AccountManagerAuthListener then re-issues the original request when onResult reports success. Nothing ties these calls together. If the balance, history and purchase requests all expire at the same moment, each one fires its own authorize independently.

Those direct authorize calls are the source of the problem. The rest of the app does the same thing in different ways. ContentsListByCid calls authorize with getAuthToken() and getAuthSecret(). PpvManager calls requestAuthCode with getUserId(). Several code paths each decide how to get a fresh auth code, with different identifiers, and none of them knows whether a re-auth is already running. I want one entry point on MGAccountManager that callers use after an auth error. That entry point probably queues or serializes the request so overlapping failures don't each start a separate sign-in. The account identifier should come from a single accessor, getAccount(), rather than the mix of getAccountId, getUserId and the token pair.

Another option would be to add a guard flag or a lock inside CoinManager around its authorize calls. That only fixes one manager, and the coin and PPV paths can still race against each other. Putting the coordination behind a queueing method on the account manager is the natural place, because every caller already holds a reference to it. The switch in CoinManager then becomes mechanical: each of the nine recovery blocks swaps authorize(getAccountId(), …) for enqueueAuth(getAccount(), …). The listener type and its onResult(boolean, int, String) callback stay the same, so the retry bodies need no changes. The retryCount checks and the nulling of coinInfo and histories also stay exactly as they are.

There are edge cases to keep in mind. Because the callback may now run after another queued auth has finished, the success branch must not assume it is the only one refreshing credentials. Re-issuing the original request after success is still correct, but I need to confirm the queued path always invokes onResult, including on failure. If it doesn't, retries will hang silently. getAccount() can return null when no account is stored, and AccountAuthStdScene already checks that case. In CoinManager, a null account is passed straight through, so the queued auth has to handle it gracefully, the same way authorize presumably did.

Other code moves with this. PpvManager and ContentsListByCid switch to the same queued call. LightContentsListConnect keeps using authenticate and ConnectRegisteringIdObtainedFromFCM switches from reauthenticate to authenticate, both taking getAccount(). AccountAuthStdScene replaces its getAccountId() reads with getAccount() for the read-only sign-in form, the change-account label and the sign-out credential capture. Any remaining callers of getAccountId, getUserId or requestAuthCode elsewhere in the project still need a look so the old accessors can be retired cleanly.

A test should pin down several things. When two or more coin requests receive -5 concurrently, re-authorization should be triggered through the shared queue rather than once per request in parallel, and each waiting request should retry once after success. A failed re-auth should deliver onResult(false, …) to every waiter. The per-call retry limits should still stop the loop after the existing counts. The identifier passed should be the value from getAccount(), not a token or user id.